The custom form widgets build their RelativeLayout positioning with a bare -1 as the rule value. A comment explains that -1 stands for "true", which shows that the literal does not explain itself. Readers have to know the framework's internal encoding to follow the layout code. The goal is layout setup that states its intent plainly, with no change to how any widget is positioned on screen.

In EvaluateRadio's constructor, the label TextView gets ALIGN_PARENT_LEFT and CENTER_VERTICAL rules, and the RatingBar gets ALIGN_PARENT_RIGHT. Each of these rules is passed -1 as its subject. A comment justifies the -1 by saying it is RelativeLayout.TRUE for verb rules. TextAreaView does the same with ALIGN_PARENT_TOP, LEFT, RIGHT and BOTTOM, and it has a similar comment. The code works, but the magic number needs a comment to be understood, and that comment has to be kept in step with the code. Using the framework's named constant, RelativeLayout.TRUE, makes the comment unnecessary, so I'm deleting it. In TextAreaView I keep only the part about the fixed label id. Because TRUE is -1, the rules that get set are identical. One could instead switch to the single-argument addRule overload.

The BELOW rule keeps lab.getId() as its anchor. That value is a view id, not a boolean, so TRUE must not be used there. Other widgets probably carry the same -1 pattern, and I still need to search for them. No behaviour changes, so the main check is a visual one: the label should stay left-aligned and vertically centred, and the rating bar should stay on the right.